When a contact card is waiting for information on a pending number and that information arrives, the card closes and reopens. It can reopen for the wrong contact: whichever card was opened most recently, rather than the card that was waiting. The reopened card should always show the same contact it was showing before.

Right now reloadIfInfoCached finishes the activity and reopens it from the static lastContactUri. That field is also set in openContactCardForContactUri every time any card is opened by contact URI. So if another card was opened after this one, or this card was opened by number while an earlier URI is still stored, the reload reopens a different contact. The per-instance contactUri already holds this card's own URI. I'll use that, and when it is null I'll fall through to the existing number-based path.

lastContactUri still has a job: onResume uses it to reopen the card after the user edits the contact. So the edit button's click listener should set lastContactUri to contactUri next to awaitingResult. That makes the value current for this card even if another card was opened since. The comment in openContactCardForContactUri should then mention only onResume. A test should open card A, then card B, trigger the cache on A, and check that A reopens.